Backup categories are currently spread across the app as bare magic values: the integers 0, 1 and 2 stand for photos, videos and files in many switch statements and service calls, and the default category ids are repeated as literal strings. This is hard to read and easy to get wrong. I want every place to refer to one shared, named definition of each category, with behaviour left unchanged.

In Configurations, the method that builds a BackupPathEntity from shared preferences reads the three category folder ids and falls back to the hard-coded strings "PHOTO", "VIDEO" and "FILES". It then creates the entity only when those ids and the server and model fields are all non-empty. The same words probably appear elsewhere, and if one copy drifts the defaults stop matching. So here I use named constants on BackupPathEntity (PHOTO_CATEGORY_NAME, VIDEO_CATEGORY_NAME, FOLDER_CATEGORY_NAME) in place of the literals. They must keep exactly those values, so saved preferences and the non-empty check behave as before. I still need to check that those constants hold "PHOTO", "VIDEO" and "FILES".

The wider sweep does the same for the integer types. A BackupType holder with PHOTO, VIDEO and FILES takes the place of 0, 1 and 2 in FileNode, FileCompareUtil, AbsAutoBackupService, RecordsAdapter and the startAutoBackup calls in ActivityMain. ActivityMain also switches its preference keys to the Configurations constants. The BackupType values have to be compile-time int constants so they can serve as switch case labels, and they must equal 0, 1 and 2 because these values pass through the AIDL service and stored records. A test should pin down the default category ids when preferences are empty, and that each BackupType value updates the same Backupnum counter as before.